For a draft, not-yet-registered user, the clinic tab's "around" dialog offers registration at a hospital that does not depend on where the user actually is. It should offer the hospital nearest the device's current location fix, so that users register at a clinic they can reach rather than a default one.

Right now the draft-user flow in the test ends with the registration intent carrying hospital_id "101", no matter where the device is. That suggests the "nearest hospital" is picked without a real position, perhaps as the first entry of a list or from a fixed default. The fix belongs in the production code, which has to take the current location and choose the hospital closest to it. That is a better model of "nearest" than keeping a fixed order, which the current behaviour seems to follow.

For the test, I need a known fix before HomeActivity is created. I set the stub.location system property to "30.29,120.20" around the shown(HomeActivity.class) call and clear it in a finally block, so it cannot leak into other tests. The location stub that reads this property still needs wiring or checking. The test should then pin down that this fix yields hospital_id "102" rather than "101". That proves the choice follows the location and not the list order. The rest of the registration and check-screen steps stay as they are.